Every call site of CardContactButtons passes its arguments under different parameter names, such as phoneNumberUiModel, onCallSemantics, callSemantics or onCallPhoneButtonClick. This makes the shared contact bar hard to use consistently. Each caller should use one agreed set of parameter names and matching semantics and action helpers.

Right now CardContactButtonsContent builds a PhoneButtonSemantics, a PhoneCallSemantics and a PhoneCallAction. It then calls CardContactButtons with phoneNumberUiModel, semantics, phoneCallSemantics, onPhoneCallClick and onMessageClick. The other callers each use their own vocabulary for the same slots. The shared signature is settling on contactBarPresentationModel, phoneSemantics, messageSemantics, onClickPhone and onClickMessage, so this call has to follow it or it will not compile. I am also switching helper names: ContactButtonSemantics, which another caller uses, instead of PhoneCallSemantics, and CallPhoneAction instead of PhoneCallAction. The remember keys stay the same, so recomposition behaviour should not change.

The local variable names, semantics and phoneCallSemantics, stay as they are for now. That leaves phoneCallSemantics passed as messageSemantics, which reads oddly, but mapping it into that slot matches what the other callers do. I still need to check that CallPhoneAction and ContactButtonSemantics exist with these constructor shapes. A test should check that the phone and message buttons expose the right semantics and fire the right callbacks.